On the student evaluation screen, the teacher moves through one page per student and the last page submits everything. The screen uses the number of currently attached pager child views to decide which page is last, how many evaluations to submit, and when all requests have finished. That number is not the student count, so with many students the wrong page can trigger submission, some evaluations are never sent, and the screen may never close. Every student's evaluation should be submitted, the true last page should submit, and the screen should close once all results are in.

Right now `onMessageEvent` for `EvaluatePageDoneEvent` checks `message.position` against `viewPager.getChildCount() - 1`, both to ignore out-of-range positions and to decide that the last page was reached. `submitAllEvaluate` loops `i` from 0 to `viewPager.getChildCount()`, fetches `adapter.getRegisteredFragment(i)`, and both the success and failure callbacks compare `resultCount` with `viewPager.getChildCount()` before hiding the progress, posting `EvaluateEvent` and calling `finish()`. The child count is just how many page views are currently attached, which depends on the offscreen page limit of 6 and the current position. It is not the number of pages.

So with more students than the pager keeps attached, the "last page" check fires on some middle page, or a real later position gets dropped as out of range. Submission then covers only that many fragments, and if the child count changes while the requests are in flight, `resultCount` may never match and the progress stays up. The real page count is `adapter.getCount()`, so every one of those comparisons and the loop bound should use it.

Switching to the adapter count brings a second problem. The loop pulls fragments out of the adapter's registered map, and a page outside the offscreen limit is probably destroyed and removed from that map. `getRegisteredFragment(i)` could then return null and `formatEvaluate()` would throw. Rather than rebuilding evaluations from saved state, I raise the offscreen limit to `Math.max(6, students.size())` so every page stays instantiated. That costs memory for large classes, but it keeps the existing fragment-map approach and keeps the old minimum of 6. This assumes `adapter.getCount()` equals `students.size()`; I should still check the adapter to confirm.

A test should use a class larger than 6 students. It should check that the done event on page 0 advances to the next page, that only the final index triggers submission, that one request is made for each student with a target user id, and that the screen finishes after the last success or failure. The skipped no-user-id pages should still be counted toward completion.